When the filter screen switches between For Sale and For Rent, the price dropdowns can show the wrong set of values. They are built from the listing status currently held in state instead of the status the new state is being built for. The result is sale price steps on a rent filter, or the reverse, and wrong min/max selections. The price options should always match the listing status being applied.

The function that builds the new view state already receives a `listingStatus` and uses it for features and for deciding whether lot size applies. The price dropdown, though, calls `priceConverter()`, and that reads `state.listingStatus`. Probably that is the old value, because the new state is only pushed to `viewStateBehaviorSubject` at the end of the build. So on a status change, the min and max indices come from `PriceConverter.forSale()` while the status is already ForRent, or the other way round. `index` then looks up `filter.price` in the wrong list. Because of `coerceAtLeast(0)`, a missing value quietly falls back to index 0 instead of failing.

I'll give `priceConverter` a `listingStatus` parameter that defaults to `state.listingStatus` and pass the explicit status from the state builder. The default keeps any other callers working unchanged; I still need to check whether they should also pass an explicit status. A test should switch from ForSale to ForRent and assert that the price dropdown options come from the rent list, with selected indices matching the filter's price values. It should also cover the reverse switch.